If a signed-out user tries to report a feed item, they are sent to sign in and then back to the report screen. On that second visit the report screen misbehaves. Picking a different option does not take, because the screen still reads the radio buttons from its first, discarded view. Also, backing out while the button is still finishing its success animation can make the delayed success or error step act on a view that no longer exists. Reporting after sign-in should record the option the user actually picked. Leaving early should return cleanly to the news feed.

ReportFeedFragment holds its radio buttons in a lazy array. That array is filled by requireView() the first time anything touches it. When the user is bounced to sign-in and back, the fragment builds a new view, but the lazy array still points at the buttons of the old one. Selecting reportOption3 on the new screen is therefore invisible to the report, which would send the stale choice. The fix is to turn radioButtons into a getter that looks the buttons up from the current view on every access. Clearing or resetting the lazy in onDestroyView would also work, but it adds bookkeeping for no gain. The lookup is cheap, and requireView() still throws if it is used before onCreateView, just as the lazy did. The second problem is afterMorphingExecutor, which runs the post-morph success or error step after a delay and calls requireView(). If the view is torn down first, that step has nothing valid to act on. I will cancel the executor in onDestroyView, before calling super.

The existing FeedJobsTest case ends when the signed-out report lands on MyAccountFragment. I will extend it. The test signs in as anna, returns to a freshly built ReportFeedFragment, picks reportOption3, and submits. It then asserts a feed_reports row with user_id 2 and report_type 2. It waits until the CircularProgressButton reaches SUCCESS_STATE_PROGRESS, presses back, pumps 1500 ms, and checks that BlueberryNewsFeedFragment is current.